The calculator edge view refreshes its keypad through an opaque `keypadAdapter.a.b()` call. It hands the history result to a callback class whose name, `yq0`, says nothing about its role. This makes the refresh path hard to read and maintain. The keypad should refresh through the standard RecyclerView adapter API, and the history callback should have a descriptive name. Behaviour must stay the same.

When CalculatorEdgeView gets a new model and already has an adapter, it sets `keypadAdapter.f = model`. It then calls `keypadAdapter.a.b()`, which reaches into the adapter's observable field to trigger a full data change notification. After that it subscribes to `getSaveListHistory()`, subscribing on `qe1.b()` and observing on `za1.a()`, and delivers the result to `new yq0(this, model)`. The subscription is added to `disposables` so unregistering cancels it. The reach into `.a.b()` is probably what `notifyDataSetChanged()` does internally anyway. Calling that method directly says the same thing and stops depending on the adapter's internal field name. The sibling edge views (contacts, links, shortcuts, apps, recent) get the same swap, so they stay consistent.

For the callback, I keep the constructor arguments (the view and the model) and give the class a readable name, CalculatorEdgeListener, in the same package. I update the import and drop the `yq0` import, which probably has no other users here, though that needs checking. The threading and the disposable handling stay as they are. A test should confirm that rebinding with a new model refreshes the keypad and still loads history into the view. It should also confirm that disposing after unregister stops a pending history load.